A shared click handler for the coupon detail screen refers to the screen's option list, its options dropdown and its stats toggle by names that DiscountCouponDetailActivity does not offer. Its own members are private or named differently, so the handler cannot reach them. The screen should expose these under the names the handler expects, without changing how the options, the dropdown or the stats toggle behave.

Right now the activity keeps its options in the private list optionItems and builds its dropdown lazily as the private popupHelper, a CouponActionDropdown. Showing and hiding the stats layout goes through the private toggleLayoutVisibility. The shared click handler asks for coupon, actionDropdown and a stats toggle instead. I want to keep the internals private and untouched, so I'll add thin read-only getters: coupon returns optionItems and actionDropdown returns popupHelper. Reading actionDropdown only forces the lazy build on first access, the same as any other use of popupHelper. I'm not renaming the fields, because that would touch every existing use inside the activity.

For the toggle I'll add a public toggleStats that forwards to toggleLayoutVisibility. A null layout stays a no-op. An extension elsewhere exposes toggleLayoutVisibility from outside by calling toggleStats. Because the member is private, that extension does not call itself from outside the class. A test should check that coupon is the same list as optionItems, that actionDropdown is the same instance on every read, and that toggleStats with a null layout does nothing.